Several public fields on the game state have names that do not say what they hold. The city screen's vertical scroll is called frameIndex, its horizontal scroll cameraLimitX, and the "legend shown while 5 is held" flag hold. This makes the city test and the rest of the code hard to read. The fields should be renamed to reflect what they actually mean.

In the city test, the scroll assertions read canvas.state.frameIndex and canvas.state.cameraLimitX. The field comment says handleMove keeps frameIndex between -112 and 0. So frameIndex is really the city screen's vertical scroll, and the test uses the other field as the horizontal scroll, checking it against 0 and GameData.minCameraX. The legend check reads state.hold. It should be true while '5' is held and false once the key is released. None of these names match that behaviour. I am renaming the fields to cityScrollY and legendShown. The same goes for the field the test treats as the horizontal scroll, whose declaration I still need to find and rename to cityScrollX.

This is a pure rename, so behaviour does not change. The limits of -112 and 0 on the vertical axis, and of minCameraX and 0 on the horizontal axis, stay as they are. GameState, GameCanvas, the input handling and the other tests such as StoryTest need the same renames everywhere they read or write these fields. The compiler will flag any spot I miss. The city test should keep asserting the same bounds and the same legend toggle under the new names.